The login screen no longer builds against the current layouts. Its view IDs have been renamed to more generic names, and the shared footer and button-row includes now use neutral IDs. The utility that supplies the default title has also moved. The login activity still points at the old names everywhere: the toolbar, the email field, the Google and Facebook buttons, the legal text, and the whole reset-password dialog flow. It needs to be brought back in line so it compiles and behaves exactly as before. The social logins, legal links, guest and support taps, and the reset-password loading, success and error states must keep working.

The activity gets its views through view binding, so every property it touches comes from a layout ID. Right now it uses names such as collapsingToolbarLayout, emailEditText and emailInputLayout. It uses footer.googleButton, footer.facebookButton and footer.legalText. In the reset dialog, which is inflated from LoginFormBinding, it uses resetEmailEditText, resetEmailInputLayout, resetPasswordLayout, titleBar.loadingLayout and titleBar.loadingText. It also uses footer.closeButton and footer.emailSentLayout, plus buttonRow.dismissButton, retryButton and errorLayout. The layouts now expose generic IDs, so none of those properties exist any more. The activity also calls ViewHelpers.getDefaultTitle(this), and that helper is now an extension-style getDefaultTitle in app.util. The import and the call in setupLegalLinks have to follow it.

I could restore the old IDs in the XML instead, but that would undo the move to shared names. The footer include and the button row are probably reused elsewhere. RegistrationActivity already refers to sectionOne and sectionTwo on its included info block for Google and Facebook, and to collapsingToolbar. So I adapt the Kotlin side. That keeps the login and registration screens consistent, with sectionOne for Google and sectionTwo for Facebook.

The risk is in the mapping, because the new names no longer describe their role. In the reset flow, titleBar.containerLayout takes the place of the loading view and titleBar.messageText replaces the loading text. footer.content is the "email sent" view, buttonRow.buttonLayout is the inline error view, and footerLayout is the form that hides on submit. footer.actionButton is the close button, buttonRow.secondaryButton is dismiss, and buttonRow.primaryButton is retry. I have to check each against the layouts so that the same visibility transitions happen as today. A swapped pair would still compile but show the wrong state, for example showing the error view on retry or revealing the success view on failure.

The main login binding and the dialog binding now both expose emailInput and emailLayout. They are separate binding classes, so there is no clash. I still need to make sure onResetPasswordSubmit and onResetPasswordRetryClick use the dialog binding passed in as a parameter, not the activity's own binding field. Both read emailInput text, and the submit path calls the required-field check on emailInput and emailLayout. attemptLogin keeps trimming the email and passing the password as typed, with binding.passwordInput unchanged. The legal text still needs LinkMovementMethod set, or its spans won't respond to taps, and it now lives on footer.titleText.

Other screens change in the same sweep. RegistrationActivity moves to the new names for its toolbar, social buttons, checkboxes and inputs. LoginSliderActivity's pager becomes pager. IconTextAdapter moves to requireViewById. I only need this activity to be consistent with them. I'll still grep for any remaining ViewHelpers callers in case the old object is gone.

A test should pin down the behaviour, not the names. Tapping sectionOne starts Google sign-in and sectionTwo starts Facebook login. Submitting a valid email in the dialog hides the form and shows the loading container and message. A success callback hides loading and shows the sent content, while hideResetProgress shows the error row. Retry swaps the error row back to loading. The legal text carries clickable links, and with the feature flag on it uses the default title. An Espresso or Robolectric check on visibility after each presenter callback would catch a mis-mapped ID.